The comments in LiveFragment's loadLive misdescribe the code. One calls the fixed second argument of getOngoingFixtures a page number, and the other names getVideo, which the method never calls. Both should match what the code actually does, so readers are not misled.

loadLive calls getOngoingFixtures(accessToken, 1). The comment above it says the 1 is a page argument, so only the first page is read. I believe that parameter is a team_id rather than a page, so the comment gives the wrong reason for the constant. I want it to say team_id is fixed at 1. It should also say this is the same team the home screen requests. That claim rests on other code, so I still need to look at the API interface and the home screen's call before I commit to that wording.

The second comment warns that getVideo is dereferenced without a null check. The chain it sits above actually goes through getYoutube before calling getId, so I am renaming the method in the comment to match. The point about a data block lacking a video stays as it is. Both edits touch only comments, so runtime behaviour does not change and no test needs adding.